On the "my ranch" livestock list screen, pull-to-refresh and scrolling to load more do not work properly. Refresh does not reload the list, and load-more never brings in further rows, because the request always asks for the first page. Users only ever see the first 10 animals. Refresh should reload page one, and load-more should fetch the next page so that the whole list can be browsed.

Right now the refresh listener only sets mCurrentPage back to 1, and the load-more listener only increments it. Neither one issues a request. Even where a request does happen, excuteNet hard-codes "p" to 1, so mCurrentPage never affects which page is fetched. The result is that the list is stuck on the same first 10 rows, since "r" is fixed at 10. The fix is to have excuteNet send mCurrentPage as "p" and to call excuteNet from both listeners after they adjust the counter.

I'm keeping the counter in the fragment and passing it through the existing NetUtils builder rather than adding a separate load method per action. How a page gets appended or replaced in the list probably depends on what setRecycle does with mSuperRecycle, and that still needs a look. There is one more caller to handle: the success path that shows data.getMsg() as a toast on status 200 and then reloads by calling excuteNet. With paging live, that call would fetch whatever page the counter currently points at. So I reset mCurrentPage to 1 there first, and the reload starts from the top.

A test should check three things. Refresh requests p=1. Each load-more asks for the next page number. The reload after the status-200 action asks for p=1 again even after several load-mores.